The flight search fragment spells its search-request field as "mFlightSearchRquest", misspelling "Request". The same misspelling is used for the local value that builds the request and for the reads when the analytics event is logged and when the request is passed to the listing screen. It is easy to miss when grepping or when reading code nearby, where it sits next to correctly spelled names. The name should be spelled correctly everywhere it appears in this fragment, with no change in behaviour: the same request built, logged and sent on.

Today buildSearchRequest creates a local val named mFlightSearchRquest. That val shadows the lateinit property of the same name, so the fragment stores the request through the qualified this@FlightSearchFragment assignment. After that it calls sendEvenToFireBase with the local value and then moveToListing. moveToListing reads the property and puts it into the intent under "flight_search_request", cast to Serializable. The only problem is the typo in the name.

I'll rename the property, the local val, the qualified assignment, and both reads together. The shadowing pattern stays, so the qualified assignment has to keep pointing at the property and not collapse into a self-assignment of the local. If it did, the lateinit read in moveToListing would throw UninitializedPropertyAccessException. I'm not renaming sendEvenToFireBase, even though it also looks misspelled. It is probably defined elsewhere, and its call sites would need checking first. The intent key string doesn't change either, because the listing activities read it by that exact key. The property is private, so nothing outside this fragment should refer to it, though a quick search is cheap. The companion files get similar naming cleanups, and FareBreakup also drops the !! on the list reads, the toDouble() call on insuranceAmount and the temp val in commission.

A test should check that buildSearchRequest followed by moveToListing still puts a FlightSearchRequest under "flight_search_request" without throwing. That shows the qualified assignment still reaches the property after the rename. The test should also confirm the analytics call still receives the same request under "flight_search".